The formula date functions keep their own private handling of date patterns. They translate the %Y/%M/%D/%h/%m/%s codes themselves and run a strict SimpleDateFormat parse of their own. The runtime already formats and parses dates for fields, so a formula and a field given the same pattern can disagree on the text they produce or accept. Formulas should format and parse dates exactly as field handling does. Null and unparseable inputs should keep giving null, as they do today, so existing mappings see no new errors.

Today, formatting in FormatFunctions checks for a '%' in the pattern. If there is one, percentPattern rewrites it into a SimpleDateFormat pattern, mapping %Y to yyyy, %M to MM, %D to dd, %h to HH, %m to mm and %s to ss, and quoting everything else as literal text. Otherwise the pattern goes to SimpleDateFormat as it is. Parsing builds a non-lenient SimpleDateFormat and returns the date only when the ParsePosition has consumed the whole value with no error index. Otherwise it returns null. Parsing never looks at '%' codes at all. So the formula side has its own dialect, and that dialect only approximates what Parsing does for fields.

I want the runtime's Parsing class to be the single source of truth, the same direction as routing hex decoding through Parsing.hexStringToBinary and JSON dates through the XML format. For '%' patterns I will set a Calendar from the date and call Parsing.formatISODate. Patterns without '%' keep going through SimpleDateFormat(pattern).format, so that path stays as it is. Parsing goes through Parsing.parseDate, and a FieldParsingException becomes null, which keeps the function's contract of returning null for bad input. Keeping percentPattern and only fixing its code table would leave two implementations that could drift apart again, so I am deleting it and the now-unused ParsePosition import.

Some edge cases need a look. Calendar.getInstance uses the default time zone and locale, as SimpleDateFormat does, so the zone should not shift. I still need to confirm what formatISODate does with characters other than the six codes. Apostrophes in literal text were escaped before, and I need to check the shared formatter treats them as plain text too. For parsing, I must check that parseDate is strict and rejects trailing text the way the full-length ParsePosition check did. If it is lenient, inputs such as a 13th month or extra characters might start returning dates. It probably now also accepts '%' patterns, which is a change in behaviour but a wanted one.

Tests should show that a '%' pattern gives the same text from a formula as from field formatting, literal text included. They should also show that non-'%' patterns format as before, that a null date gives null, and that invalid or trailing-garbage input to parse still gives null and never throws.